The builtin functions can only reach the interpreter through the concrete `Runtime` class. That couples every builtin to the whole class and leaves no small surface to hand them, or to fake in tests. Builtins need a narrow, explicit set of hooks: the current time, the sent notifications, loading a proto, invoking a value, dereferencing a protocol reference and reading the call stack. `Runtime` should provide those hooks and keep its behaviour exactly as it is. A builtin should then be able to work against that contract alone, without depending on the rest of the interpreter.

Today `Runtime` exposes what builtins need through scattered `open` members. `runtimeTime` reads the session time, and its setter throws `OperationNotSupportedException`. `notifications` returns an empty list, `dereference` looks up the existing protocol state by id, and `runInvoke` dispatches a callee. None of these belong to a declared contract, so builtin code has to take the full `Runtime`. The class already overrides `runSetTime`, so it already implements some interface. The hooks builtins need just aren't grouped in one.

I'm introducing a small delegate interface in the runtime package covering time, notifications, `runLoadProto`, `runInvoke`, `dereference` and `callstack`. `Runtime` implements it, which turns those `open` members into `override`s with unchanged bodies. I still need to check that the existing `runLoadProto` and `callstack` signatures match the interface exactly, including the generic bound on the proto type. I'd rather have a separate interface than keep widening the one that already carries `runSetTime`. Builtins shouldn't see the rest of the interpreter surface, and a fake for tests should only have to implement these six members.

The session API changes alongside this, so the time is read as the `time` property rather than through `getTime()`. The builtin registry is now reached through `getFunctions()` instead of the `functions` property, and both builtin-invocation overloads need updating to match. The free helper functions that ran builtin callees, native implementations, function bodies, action bodies and protocol-creation bodies become invocation objects that are constructed and then called. Two of them take the lambda's `it`, which is probably the frame or substitutor context that `withSubstitutor` and `withFrame` hand to their block. I need to confirm what those functions pass in before relying on it. `withDispatch` goes from `private` to `internal`, presumably so these invocation helpers can open a dispatched stack frame themselves.

Behaviour must not move. The callee-based builtin path still drops the receiver-count `skip` before `checkArity` and throws `CallTypeRuntimeErrorException` when the proto's type is not a function type. The name-based path still matches arguments to parameters before running inside `withDispatch` with `ElementType.Builtin`. In the generic function path, the return value is still checked after the substitutor scope closes, against the substituted result type. The action path still runs inside the protocol-access context with the same accessing parties. Protocol creation still happens inside `withFrame(localFrame)`.

Because `runtimeTime` is a `var` in the interface, the setter is part of the contract. `Runtime` keeps rejecting writes, so a builtin that tries to set the time still gets the exception rather than a silent no-op. Subclasses that overrode the old `open` members should keep compiling, since an `override` in an open class stays overridable, but any subclass that depended on `withDispatch` being private to `Runtime` is worth a quick look.

Tests should pin down a few things. A builtin that reads the time through the interface sees the session time, and setting it throws. Both builtin-invocation overloads return the same values as before and raise the same arity and call-type errors. A generic function's result is still validated against its substituted return type. Finally, a small fake implementation of the interface should be able to drive at least one builtin without constructing a full `Runtime`, because that is the point of the change.